The density conversion screen, like the other conversion screens, still depends on the app's own base screen class and custom title bar. The rest of the app is moving to the standard AndroidX app-compat activity and support action bar. This screen should follow the same pattern. It should still show its title with an up/home button, and it should take its conversion helper from the new utility package. That keeps the screens consistent and drops the need for the bespoke base and app-bar classes.

Right now Density_Conversion_Activity extends ConversionScreen and holds a TitleBar. In onCreate it calls getTitleBar(), setHomeButtonShown(true) and setTitleRes with the numeric resource 2131951758. NavigationUtils comes from the navigation package. The sibling screens (cooking, conductivity, current, creatinine) are being switched to AppCompatActivity, so this one should get the same treatment and not keep the only dependency on the old base class. The direct mapping works. getSupportActionBar() replaces getTitleBar(), setDisplayHomeAsUpEnabled(true) replaces setHomeButtonShown(true), and setTitle(int) takes the same title resource id. The field type becomes androidx ActionBar, and NavigationUtils is imported from util.

One thing to watch is that getSupportActionBar() returns null when the activity's theme has no action bar. This code dereferences it right away, so I need to check that the theme this activity uses still supplies one. ConversionScreen probably provided other behaviour too. The MenuItem import suggests home-button handling in onOptionsItemSelected, so I should confirm that override still compiles against AppCompatActivity and that nothing else relied on base-class methods. A quick test should open the density screen and check three things: the title appears, the up arrow shows and navigates back, and a conversion still produces the formatted result.